The gallery screen's code refers to its utility classes through a package named `o`, while other activities already import AppUtils and LanguageSessionManager from the `util` package. It also calls the tab, view pager and pager adapter APIs through short, unclear names (n, c, j_2, b, m) that do not match the public AndroidX and Material names. The screen should build against the real `util` package and the standard library APIs, with the same behaviour: custom tab views, a page-change listener, and one fragment and title per tab.

Right now the activity sets each tab's custom view through `getTabAt(i).n(...)` and attaches `new ViewPager.j_2()` through `viewpager.c(...)`. Only `onPageScrolled` carries a real name; the other two callbacks are called `b(int state)` and `c(int position)`. `TabPagerAdapter` extends `androidx.fragment.app.m`. Those names are unclear and do not match the library's public API, and the `o` package imports do not match where the other activities get the same two utility classes.

I will map each call to its documented counterpart: `setCustomView`, `addOnPageChangeListener`, and `ViewPager.OnPageChangeListener`. Its parameter names tell me which callback is which. The one taking `state` is `onPageScrollStateChanged`, and the one taking `position` is `onPageSelected`. The adapter base becomes `FragmentPagerAdapter`, the same change the WhatsApp activity gets. I prefer real names over keeping local aliases or wrappers: aliases would only hide the mismatch and would need upkeep in every screen. All three listener bodies are empty, so behaviour does not change. The inflate with a null parent, the `TextView` cast and the unchecked `getTabAt` result also stay exactly as they are.

The adapter's constructor and its `super` call still need a look, to make sure they fit `FragmentPagerAdapter`'s constructors. So do its overridden method names. Any other screen that still imports from `o` probably needs the same fix. A check should pin down a few things: the screen compiles, each tab shows the inflated custom view, and the titles line up with the fragments by position. Because the two lists are `ArrayList`s, a position out of range should still throw `IndexOutOfBoundsException`.